Our fragments are built on several base classes that do the same job under different names. Some extend a BaseFragment in the base package and some a BaseViewModelFragment. Some get a view model factory from a di package and some from an injection package. Each uses its own hook names for layout, view setup and observers. We want every fragment on one base fragment with one set of hook names and one view model factory type, so the fragments read alike and new screens have one pattern to follow.

Right now this collector week page fragment extends the BaseFragment from the base package. It overrides observeItems to attach the items observer, initViews to create its adapter, and getLayoutId for its layout. It builds its view model through a ViewModelFactoryProvider's get method. Its siblings do the same things under other names: setupObservers, setUpViews, setupView, and pushFragment for navigation. Provider imports are split between di and injection. I want every fragment on the single BaseFragment in the main package, with the hooks observeViewModel, onViewReady and getLayoutResId, taking a ViewModelFactory.

For this file the change is mostly renaming. Each override has to match the unified base exactly, or the @Override annotations will catch the mismatch at compile time. In createViewModel I call create on the factory instead of get, the way the collector promotion card already does. The store offers fragments keep using ViewModelProviders.of, and I'm not changing that pattern here. I keep the parameter name viewModelFactoryProvider to keep the edit small, even though the type is now a factory. The comment in onViewReady still talks about observeItems delivering a list, which is now stale. Behaviour still depends on the base calling onViewReady before observeViewModel so the adapter exists, and I need to check that order in the unified base.

The other fragments and the base classes move together with this one, and any remaining users of BaseViewModelFragment or the old provider need a look. A test should pin down that the adapter is created before the first list arrives. It should also pin down that the page index is applied only when arguments exist.